Across the app, dp-to-pixel conversions and info logging go through two helpers in com.blankj.utilcode.util whose names, g0_2.a and u_2.i, say nothing about what they do. In GestureController the swipe threshold and touch slop read as g0_2.a(50.0F) and g0_2.a(10.0F). A reader cannot tell the unit without digging, and one adapter's comment openly admits it does not know. Every call site should use the library's descriptive helpers, SizeUtils.dp2px and LogUtils.i. Sizes, thresholds, gesture behaviour and log output should stay as they are now.

GestureController builds a main-looper Handler in its constructor. It then sets swipeThreshold and touchSlop from g0_2.a(50.0F) and g0_2.a(10.0F). In onTouch it arms a 500 ms long-press runnable on ACTION_DOWN. On ACTION_MOVE it fires onSwipeUp or onSwipeDown once after a long press, or cancels the pending long press on a large move. On ACTION_UP or ACTION_CANCEL it fires onActionUp and requestParentDisallowIntercept(false), plus onTap2 on a short, unmoved ACTION_UP. Almost every step writes a trace line through u_2.i, each time passing "GestureController" as a separate first argument. None of that logic needs to change. The problem is only that the two helper names are unreadable, so the meaning of the thresholds depends on a guess.

The fix is to point every caller at SizeUtils.dp2px and LogUtils.i, the descriptive helpers in the same package. It is a name substitution at each call site plus the import swap, with no wrapper of my own in between. I could add a local constant or a private dp helper in GestureController. That would only make this one file readable and leave MainPZHFragment, LiveActivity, FirstNewsFragment, the several adapters and RftWithOutLiveActivity still calling g0_2.a. A single consistent name across the codebase is the point.

The main risk is that the new helpers do not behave exactly like the old ones. I expect dp2px to do the same density multiply and rounding that g0_2.a does, but that is an inference, and I should confirm it before relying on it. Any difference would shift the 50 and 10 thresholds and change when a long press gets cancelled or a swipe registers.

Small values need checking too: the 0.5 stroke in ReporterGridAdapter and ReporterAdapter2, and the 1 stroke in LiveActivity. Rounding there decides whether an outline is visible at all. LeaderDetailAdapter passes an int, 45, which widens to float without trouble, and PictureDetailAdapter passes the expression 3.0f * 2. For logging, I need to confirm how LogUtils.i treats a leading "GestureController" argument. It may become the tag or just the first piece of the message, and either way the output format could differ slightly from today. The single-argument calls in MainPZHFragment's reportNewsClick and reportNewsView are straightforward.

Every other file that uses g0_2 or u_2 has to move at the same time, and afterwards a project-wide search should turn up no references to either old name. Some callers import the classes and others use the fully qualified com.blankj.utilcode.util.g0_2 inline, so the search must cover both forms. The comment in LiveHorizontalAdapter hedges about the unit because the helper is unnamed. Once the call reads dp2px that hedge no longer fits, so the comment is worth a look while I am in there.

A test should pin down that SizeUtils.dp2px returns the same pixel values as the old helper for the inputs in use, 50, 10, 64, 100, 200, 12, 8, 45, 40, 3, 6, 1 and 0.5, at a couple of screen densities. For GestureController, a test should drive a down event, a wait past 500 ms, then a vertical move just under and just over the threshold. It should check that onSwipeUp or onSwipeDown fires exactly once. It should also check that a move beyond touchSlop before the long press fires suppresses onTap2 on ACTION_UP.